Saving the profile or the notification settings can be reported as a failure even when the server accepts the update, probably when it answers with an empty body. An accepted update should count as success, and real server errors should still surface as errors.

Today `updateUser` and `updateUserNotifications` in `OrganizerApi` are typed `Call<Unit>`, so the body is declared non-null. A PUT like these can come back as 204, and Retrofit then hands back a null body. If the caller awaits the call the usual Kotlin way, which I still need to check, a null body under a non-null type is probably thrown as an exception, and the screen reports an error for an update that went through. Declaring the body as `Unit?` says what the server really sends and lets a nullable await accept the empty reply. I prefer this to catching that particular exception at each call site.

The callers of both methods need a look: their declared result types and any awaits have to accept null. The request wrapper that takes its result untyped still turns an unsuccessful `Response` into an `HttpException`, so error statuses are not hidden. Tests should pin that a 204 and an empty 200 on both PUTs count as success, and that a 4xx still gives the server's error message.